In PlayingActivity's field block, two section comments are misleading. "Game logic constants" sits above mutable counters such as score, coinCount and comboCount, and "Cell tracking" sits above a mixed group of fields. Readers are misled about what the fields are, so the comments should go.

The field declarations near the top of PlayingActivity have two section comments that don't match what follows. "Game logic constants" is placed right after the final ints baseWidth, rowCount and baseHeight, which really are constants. The fields under it are plain mutable ints: score, coinCount, comboCount. Further down, "Cell tracking" heads cellTypes, but the same group also holds patternIds and the rowCountFrames FrameLayout array, so the label covers only part of it. Both comments suggest a structure the code doesn't have.

I could rename the comments or regroup the fields so the labels become true. Reordering a large field block in an activity risks churn for no behavioural gain, and the names already say enough. I'll simply delete the two comment lines. Nothing else depends on them, and no behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.